In the pie chart activity, the code that builds the chart filter stores the selected granularity in a variable named `cuentaActual`, meaning "current account". Its comment likewise says the filter holds the currently selected account. Both are wrong and mislead readers about what is passed to `filter.granularity`. The name and the comment should say it is the period granularity.

When the activity builds its `Filter`, it reads `selectedGranularity` from `ContextoAplicacion`, stores it in a local named `cuentaActual`, and assigns that to `filter.granularity`. The name suggests an account, and the nearby comment says the filter holds the account currently selected in the application. Yet the account ids come from `accountIds`. This is probably left over from a time when an account was read here. Anyone maintaining this block could reasonably think an account is being put into the granularity field.

I will rename the local to `granularity` and reword the comment so it says the period granularity last chosen in the application. I'm not inlining the property read, because a named local with an accurate comment keeps the intent clear. Behaviour stays the same: the same value is read and assigned, so nothing else depends on this change. No new test is needed. Any existing check that the filter's granularity matches the application's selection should still pass unchanged.